The image utilities still call the older helper classes: the HTTP manager `OkHttpManager2` for uploads and `AppUtil` for dp-to-pixel conversion. The rest of the codebase is moving to the consolidated helpers, so this file should go through `OkHttpManager` and `CommonUtils2` like the callers around it. Leaving it on the old names keeps two parallel helper sets alive and blocks retiring the old ones. Poster composition must look exactly the same as today, with the anchor field and label placed at the same spot. Both upload entry points must keep their current behaviour.

This utility class does two things that depend on shared helpers. When it composes a poster, it places an anchor field bitmap centered horizontally with its bottom edge 8dp above the poster's bottom. It then centers the anchor label vertically inside that field. Both vertical offsets convert 8dp to pixels through `AppUtil.dpToPx(AppContext.appContext, 8.0F)`. The two upload methods, `uploadImageWithHandler` and `uploadImage`, hand the file to `OkHttpManager2.Companion.getInstance().uploadFile(url, path, "upload_file", callback)` and report back through a Handler. The need is not a bug. Neighbouring classes such as the upload helper and the live chat fragment are switching to `OkHttpManager` and `CommonUtils2`, and this file should follow so the old helpers can go away.

The change is a straight swap of the import and the call sites, with the arguments left untouched. For the network side I keep the same `uploadFile` signature: URL, path, the "upload_file" form field name, and an OkHttp `Callback`. The callback bodies stay as they are, so failure and response handling does not move. I am not wrapping the old classes or adding shims. The point is to stop referencing them, and the other files in this migration take the same direct approach. One thing still needs a look: `CommonUtils2` is not imported in this file yet. If it does not live in the same package as this class, I need to add an import next to the `OkHttpManager` one.

The risky part is geometry. The field's startY is poster height minus field height minus 8dp. The label's startY is poster height minus 8dp minus (fieldH + labelH)/2, which equals the field top plus (fieldH − labelH)/2. The comment's example holds: H=1000, 8dp=24px, fieldH=100 and labelH=40 give a field spanning 876–976 and a label spanning 906–946. That only survives if `CommonUtils2.dpToPx` returns the same integer rounding as the old `AppUtil.dpToPx`. I should confirm that before relying on it, because a one-pixel difference would shift both rects. The same goes for `OkHttpManager.uploadFile`. I should check that it builds the same multipart request and uses the same client configuration as `OkHttpManager2`, including timeouts and any headers. The `retry` flag on `uploadImageWithHandler` is handled inside the callback, not by the manager, so the swap should not affect it.

For tests, a poster test should pin the rects for known bitmap sizes and a known density, matching the 876–976 / 906–946 example at 3x density. An upload test against a mock server should check the request path, the "upload_file" part name, and that success and failure each post to the Handler. After the swap, I should search the project for remaining references to `OkHttpManager2` and `AppUtil` to see whether the old classes can be removed.